The day report screen for an AI card binds to AiCardStudyReportViewModel. It starts its study-time fetch with launchIO and passes an extra trailing null to both the fetch lambda and the error handler. Other aicard screens are moving to view models that fit what each screen actually does, and to a single launch call without the trailing null argument. This screen should do the same: use the card-detail view model and the common launch call. Its behavior should stay the same. It shows loading at init, fetches only when a current card exists, and fetches again on retry.

Right now AiCardFragment is a BaseViewModelFragment typed on AiCardStudyReportViewModel, and getViewModelClass returns that same class. It loads data in two places. In onFinishInit, after STHUD.showLoading, and in the retry click handler, it reads AICardSession.currentAICard. If that card is not null, it calls viewModel.launchIO with a StudyTimeLengthFetchLambda(viewModel, card, null) and a ClearOnErrorHandler(viewModel, null). The trailing null carries nothing. Across the rest of the aicard screens, the same pattern is being reduced to viewModel.launch(action, errorHandler) with no trailing null. In some of those files that also drops a separate launch extension import. So this fragment is out of step in its view model, its launch entry point and its lambda signatures.

The fix has three parts. I swap the type parameter and getViewModelClass to CardDetailViewModel, keeping the two in agreement so the base class builds the right instance. I replace launchIO with launch at both call sites. I drop the null from both constructors. I'm not adding an IO-specific wrapper back. The rest of the package is standardizing on one launch entry point, and a fragment-only variant would split that again. Where the fetch actually runs then depends on launch. I should confirm that it dispatches off the main thread, or that StudyTimeLengthFetchLambda switches context itself.

Edge cases stay as they are. With no current card, nothing is launched, and the loading HUD is still shown at init. viewModel.removeItem(defaultId) must still exist on CardDetailViewModel. So must whatever state the fetch and error lambdas write, since they now take a CardDetailViewModel. Those lambda classes and the view model need a check to make sure they accept the new types. A test should pin down three things: a fetch fires on init and on retry only when currentAICard is set, an error clears the state through ClearOnErrorHandler, and the fragment resolves CardDetailViewModel.